The slime entities build their hurt-by-target goals with explicit empty class arrays and hand-wrapped arrays. That is noisy and inconsistent with how the goal's varargs parameters are meant to be used. The goal registration should read cleanly while keeping the same retaliation behaviour for each slime.

In GreenSlimeEntity the target selector registers a HurtByTargetGoal at priority 2. It is built with a literal new Class[0] and then chained through func_220794_a with a one-element array holding this.getClass(). Both parameters are probably varargs, so the explicit arrays add nothing. Passing no classes to the constructor already gives an empty array, and passing this.getClass() directly to func_220794_a gives the same single-element array. So I drop the array construction and keep the call chain and the argument the same. The behaviour does not change: the same excluded classes, and the same class handed to func_220794_a.

KingSlimeEntity has the same empty-array constructor call without the chained method, so I simplify it the same way. That keeps the two slimes consistent, and other entity files probably need the same cleanup. A check only needs to confirm that each slime still responds to being hurt as before.